The new MAX splash and collapsible-banner adapters, and the MAX revenue helper, need to work out which id a mediation fill is reported under and which child platform it came from. IronSource fills need the same. Today the bidding report manager can only look up MAX child configs, so these callers have nothing to use. Reports should carry the network placement or instance when that maps to a known child platform, and fall back to the unit id otherwise. They should also record the child's platform id alongside the parent platform and mediation type.

Right now BiddingReportManager resolves a MAX child config for a placement. It first asks DAUAdzManager.getChildConfig with the unit id, and if that finds nothing it falls back to the maxChildConfigs table. There is no IronSource counterpart, and nothing turns that lookup into a report pid or into adapter report parameters. The new MaxAdRevenueUtil already calls getMaxBiddingReportPid, so that method must exist with its five-argument signature, even though for now only networkPlacement and unitId decide the result.

I'll mirror the MAX lookup for IronSource as getIrsVirIdsByUnitid, falling back to ironsourceChildConfigs. That fallback runs only when childPlacementId is non-null, because the table is a ConcurrentHashMap and a null key would throw. Each pid method returns the placement or instance id when a child config resolves, and the unit id otherwise. I'm keeping networkName, adzConfig and isBidding in the signatures so callers don't have to change if the rule later depends on them.

setChildParam is static, so adapters can call it without the singleton. It does nothing when params or childConfig is null, which means a fill with no child leaves the parameters untouched. Otherwise it writes platformId, adzPlat, isSubPlat (the mediation type) and pPlatId (the parent platform id). Tests should check three things. A known placement returns itself as the pid, and an unknown or null one returns the unit id without throwing. The IronSource path falls back to its own table. setChildParam leaves the map untouched when there is no child and puts all four keys when there is. The calling adapters still need a look to confirm they pass the right platId and mediation type.